In HomeAdapter's movie row binding, the comma-separated category string is held in a local named `str`, which says nothing about what it contains. Give it a descriptive name so the tag-splitting code reads clearly. Behaviour must stay exactly the same.

When HomeAdapter binds a movie row, it reads `this.items.get(position).category` into a local called `str`. It then splits that string on commas and adds the pieces to an `ArrayList` that feeds the tags. The comment next to it already explains the split rules: "action,drama" becomes two tags, an empty string gives one empty tag, trailing empty pieces are dropped, and a null value throws. The name `str` doesn't help a reader link that comment to the category field. Renaming it to `categories` does. I'm keeping this a plain rename and not touching `arrayList` or the split logic, so the behaviour stays identical, including the throw on null.

The local is used in only two places: where it is assigned and where `split(",")` is called. Nothing else in the method needs to change. The same kind of renaming is happening in MovieListAdapter, HomeSliderAdapter and SearchAdapter. A test should confirm that the tags are unchanged for "action,drama", for an empty string, for input with trailing commas, and that a null category still fails.